In the director's rider list, approving or freezing a rider moves the switch after the server accepts the change. The row's stored state keeps the old value, though. A recycled or re-bound row can then show the wrong switch position. The list's data should match what the server now holds.

In the RidersAdapter, when the server accepts an approve or a freeze, the success callback calls view.toggleSwitch on the row's switch, and the freeze path also shows the "已冻结该骑手" toast. The DirectorRiderListEntity item bound to that row never changes, so checkState still holds the previous value. Binding probably derives the switch position from checkState. If so, scrolling the row away and back, or any notifyItemChanged, would flip the switch back to its stale state. The fix is to write the new state into the item inside each success callback: "APPROVE" after approval and "UNAPPROVED" after freezing. The failure paths stay untouched, so the switch and the data both keep their prior values.

The entity only has a getter for checkState, so it needs a setCheckState setter. I am updating the model rather than reloading the whole list. That avoids a network round trip and keeps the row's position stable. I still need to check that "APPROVE" and "UNAPPROVED" are the exact strings the binding logic compares against. A test should toggle a rider and rebind the row. The switch should then show the new state after success and the old one after failure.